In the system notification list, paging stops for good after a single "load more" attempt made while offline. The next scroll to the bottom fetches nothing, and pulling to refresh does not recover either. Paging should resume once the network is back.

Right now loadMore in SystemNotificationFragment returns early when VersionChecker.checkNetwork fails. By the time it runs, the scroll listener has already cleared isLoading, and the existing comment says as much. The flag appears to act as "allowed to load more," not "a load is in progress." So after an offline bail-out the flag stays false, the listener probably never calls loadMore again, and paging is stuck. My fix is to set isLoading back to true before returning, so the next scroll can try again.

A new search should also restore the flag. In updateList, when newSearch is true, I clear items and set isLoading to true, so a refresh always re-enables paging. I need to check that the scroll listener really does clear the flag before calling loadMore, because otherwise these semantics are wrong. A test should scroll to the end offline, come back online, scroll again, and assert that a page request is made. It should also cover the refresh path.